Two test classes each keep their own private copy of a "noon, local time, N days ago" helper, and the copies differ slightly (one leaves milliseconds unset). The test harness should offer this once, so every test builds record dates the same way.

RecordsTest has a private noon(int) that returns a Calendar set to 12:00:00.000 local time, daysAgo days back. It uses the Calendar directly for pickDate and divides it to epoch seconds for seeding. GrowthRulesTest has its own noon(int) that repeats the same Calendar steps but never sets MILLISECOND, and returns int seconds. Because it divides by 1000 straight away, the leftover milliseconds probably never change its result. Still, two copies of the same logic invite drift. I'll put one version in Harness beside daysAgo, returning a Calendar with every field below the hour zeroed, and import java.util.Calendar there.

I return a Calendar rather than seconds because RecordsTest passes the Calendar itself to pickDate. Seconds would force callers to rebuild one. GrowthRulesTest keeps its private int wrapper, which now only converts Harness's result, so its call sites stay as they are. RecordsTest drops its copy and calls Harness.noon everywhere, including the negative argument noon(-1) that it uses for a future date. Calendar.add handles that fine. No new test is needed. The existing record and growth-rule tests should keep passing with the same timestamps.